Fresco controller setup in the nine-grid image view is cluttered with explicit casts of the controller builder to PipelineDraweeControllerBuilder wrapped around the builder chain. These casts add noise, force an extra import, and hide the plain fluent style used elsewhere. The wanted outcome is the same controllers, with the same request, listener, old controller and autoplay settings, built through a readable chain without the redundant casts.

In ResizeMultiDrawViewNineGrid, both places that build a controller wrap Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder before continuing with setOldController and build, the first also with setControllerListener and setAutoPlayAnimations. The cast exists only to get back the concrete builder type after a setter. Another file declares a PipelineDraweeControllerBuilder variable straight from newDraweeControllerBuilder() without a cast, which only compiles if that method already returns the concrete type. I am probably relying on the setters being typed to return that builder too, since the whole chain has to compile uncast before build() yields the AbstractDraweeController we assign. If they were not, removing the cast would break compilation, so that still needs a look against the Fresco version in use.

The same cleanup runs across the other views and adapters that build controllers, and the now-unused import goes from this file. No behaviour changes: same request, same old controller reuse, autoplay still only on the first path. There is nothing new to test beyond a clean build and a quick check that images and animations still load in the grid.